The memory-list restorer, which reloads saved download tasks at startup and writes corrected rows back, is hard to read and maintain. It relies on calls whose short names say nothing: y.a for the list size, db.b/c/k/e for the transaction steps, updateAdapter.a for the batch update. It also reaches the DAO through getDao3() and a cast to the implementation class. It should use clear, descriptively named accessors and transaction calls like the other repositories, without changing when or what it reads and writes.

Today run() casts the store's getDao3() result to AppDownloadDaoImpl just to call getAll(). It sizes the ArrayList with y.a(iterable, 10) and copies every task into it. Later, only when stateOrSizeChanged is true, it collects every loaded task that is an app.download2.DownloadTask, not only the changed ones. It then calls db.b(), db.c(), updateAdapter.a(tasks) and db.k(), with db.e() in a finally block. From the structure this is clearly assert-not-suspending, begin, update, mark successful, end, but nothing in the names says so.

I will switch the read to the store's getDao() and a named query, getAllDownloads(), which removes the cast on the read path. The size hint becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The write path keeps its cast to AppDownloadDaoImpl, because the transaction and the update adapter are fields on the implementation rather than on the interface. It will use database.assertNotSuspendingTransaction, beginTransaction, updateAdapter.handleMultiple, setTransactionSuccessful and endTransaction in the finally. The order stays the same, so a failed update still ends the transaction without marking it successful. I could move the transaction into a DAO method instead, but keeping the inline shape matches how the update-cache repository is written and keeps this change a rename.

The store has to expose getDao() returning AppDownloadDao. The DAO interface needs getAllDownloads(), and the implementation needs a database field and an updateAdapter with handleMultiple. I still need to check each of these. Tests should pin three things: nothing is written when nothing changed; when something changed, every loaded task is written in a single transaction; and an exception from the update still ends the transaction without committing.